When a review is posted with several attached images and one of the image files is gone, none of the images after it are uploaded, even though the review itself still goes out. The network setup also treats the two-minute timeout as a connection-pool size instead of a connect timeout. Each available image should upload regardless of a missing one, and slow connections should time out as intended.

Right now the whole loop over activity.imagePaths sits inside a single try that catches FileNotFoundException. Each path is wrapped in a File and put into params as images[i]. If one file is missing, the exception jumps out of the loop, and every later image is silently dropped. The post itself still runs because the catch only prints the stack trace. The better fix is to move the try/catch inside the loop around params.put. A missing file then skips only its own index and the loop carries on. Indices stay tied to the original positions, so the part names can have gaps, for example images[0] and images[2]. The server probably tolerates that, but it should be checked. I keep the existing comment accurate by rewriting it for the new behaviour.

Separately, client.setMaxConnections(timeout) passes 120000 as a connection limit. That is clearly meant to be a connect timeout, so it should become setConnectTimeout(timeout). The timeout comment should then mention connect and response timeouts. A test should build params with a missing middle path and assert that the images before and after it are present. It should also check that the client's connect timeout equals 120000.